The spawn-rate field for drop crates is called "loot chest" in ChestItem and LootItem, while the config key ("chanceOfSpawnInDropCrate") and the event code call it a drop crate. The term is easily confused with normal and advanced loot chests. The code should consistently say drop crate.

Right now ChestItem stores the drop-crate chance in a field named lootChest and exposes it through getLootChestSpawnRate(). LootItem fills randomSpawnInLootChest from the "chanceOfSpawnInDropCrate" map key, and its other constructor parameter is already called dropCrate. SpecialEventManager calls getLootChestSpawnRate() when its dropCrate flag is true. The naming drifted. "Loot chest" also shows up in the normal and advanced keys, so a reader could think this rate belongs to ordinary chests. Nothing is functionally wrong. It is a readability problem.

I'll rename the field, constructor parameter, and getter in ChestItem to dropCrate and getDropCrateSpawnRate(). I'll also rename randomSpawnInLootChest in LootItem and update the call in SpecialEventManager. The serialized key stays "chanceOfSpawnInDropCrate", so existing config files keep loading. Any other callers of the old getter still need a look so the build holds. A test should check that a deserialized item carries its drop-crate chance through to getDropCrateSpawnRate().